The HTML report servlet produces wrong or incomplete reports and leaks resources. Keys at the first position of a telephone's property list never show up. System or site names that contain a comma are split apart. CPND names and display values that contain markup characters break the report table. Errors are printed and then ignored, so users get partial reports with no sign that anything failed. A blank BOSYSTEM is never cleared. Result sets, database connections and the output writer are not always closed. Overlapping requests can also interfere with each other. Reports should be complete and correct, and failures should reach the user.

Several methods walk the telephone's property list backwards with a loop that runs while the counter is greater than 0. That condition never visits index 0, so a key stored first is silently dropped. The same off-by-one appears in the key-detail lookup, the VMB child-tag collection, the mark scan, the key table and the DN listing. Each of these loops should run down to and including 0. A test should build a telephone whose only key sits at index 0 and check that it appears in the output.

The system/site lookup stores systemName + "," + siteName in a Hashtable, and getSiteSystemName later splits that string on commas. A name that contains a comma therefore gives the wrong parts. I would rather store a two-element String[] and hand it back directly than invent an escaping scheme for the join. The map is built only in the loop over systemConfiguration, and getSiteSystemName is probably its only reader, but I still need to check that. The fallback to new String[2] when nothing is found stays.

CPND first name, last name, language and display format are placed straight into HTML table cells in two places. Any &, <, >, quote or apostrophe in them damages the table. I'll add a small private helper that encodes these characters and passes null through untouched. That way replaceSpaceForEmptyString still sees null or empty and still turns it into &nbsp;. Ampersand has to be replaced first, or it would double-encode the other entities.

Error handling is too quiet. getHtmlReportData, the report-field helpers, the CPND lookup, getEqipmentData and the telephone-manager getter all print the exception and carry on. Callers then get empty fields or a null manager. Inside getHtmlReportData I can rethrow as ServletException. Where a helper's signature does not declare checked exceptions, I'll wrap in RuntimeException or IllegalStateException and keep the cause. The outer catch in service already marks reportXmlDisplay and converts to ServletException, though whether it catches these unchecked wrappers still needs a look. Database cleanup has to move into finally blocks. In the CPND helper, closeDatabase currently runs only on success. In getEqipmentData it does not appear to run at all. In getHtmlReportData the finally block closes only result, not every ResultSet collected in reportData. I'll close each entry that is not null and then clear result. The output writer in service also needs a finally close that logs any IOException.

The BOSYSTEM branch tests botn == null && botn != null, which can never be true, so a missing or blank BOTN never clears the field. The intended check is null or trimmed-empty. That is a one-line correction, and a test should confirm that both null and whitespace-only BOTN give an empty BOSYSTEM value.

The servlet appears to keep per-request state such as result in instance fields, which a single servlet instance shares across threads. Making service synchronized is the smallest way to stop concurrent requests from overwriting each other. The cost is throughput, since reports will run one at a time. Moving that state into locals would be better but touches much more code, so for now I accept the serialization. Tests should also pin down that a failing database call surfaces as a ServletException rather than a half-built page, and that every result set is closed after getHtmlReportData.